ActionModel, which sends field updates through the shared user-update endpoint, is written against unclear names: a one-letter Gson type, a base class and teardown method with meaningless names, an opaque service field, and a service class and endpoint method that no longer line up with the rest of the models. It should build against the real Gson and MVP base-model types, the renamed service class and the current update endpoint, matching the sibling models being updated alongside it.

Right now ActionModel extends com.jess.arms.c.a_2 typed on ServiceManager and CacheModel. It holds a `d` as its gson and overrides `a()` as its teardown. updateField reaches the service through an unexplained `a_4` field and calls updateInfo. The names are unclear and tie this class to types the sibling models are moving off. StoreGiftModel, VerifyCodeModel, UploadModel and OrderModel are all switching to com.jess.arms.mvp.BaseModel, com.google.gson.Gson, ServiceModel, mServiceManager and onDestroy. VerifyCodeModel and UploadModel now call updateUser where they used updateInfo. ActionModel has to follow, or it stops compiling against the shared service interface and base class.

I keep the behaviour the same and change only names. The constructor still passes the service and cache models to super and stores gson and application. updateField still forwards the map unchanged and returns the service's Observable<Bean>, now through updateUser. onDestroy still runs the base teardown first and then nulls gson and application, so later calls can still see null fields. Renaming the override to onDestroy is required; a leftover `a()` with @Override would not compile against BaseModel. The class comment still mentions updateInfo and probably needs a look. A test should pin down that updateField hands the exact map to updateUser and returns its Observable, and that onDestroy calls the base teardown and clears both fields.